The bottom bars still type their menu hook as the old `BottomMenuItemListener` from the UI widget package. The screens that host them now implement the shared navigation route interface. The bars need to accept that interface so screens can plug into them again and the project compiles consistently.

Today `FloatingButtonBar` keeps a public `bottomMenuItemListener` field and a `setBottomMenuItemListener` setter, both typed as `BottomMenuItemListener` imported from `app.ui.common.widget.menu.listener`. Host fragments such as `TimelineFragment` and `ReportsFragment` are moving to implement `RouteIdProvider` from `app.core.base.common.navigation.route`. So passing `this` into the bar would stop type-checking unless the bar's types move with them.

The smallest fix is to swap the import and retype both the field and the setter parameter. The field and method names stay the same, so callers need no edits. `SimpleBottomBar` needs the identical retype. I will keep `@Nullable` on the setter, so clearing the listener still works.

I could add an adapter or keep both interfaces, but that would leave two parallel contracts for one role. A bridge is not worth it when every host is switching over anyway. One thing still needs a look: whatever code inside the bar calls methods on `bottomMenuItemListener`. It has to use methods that `RouteIdProvider` actually declares, and that needs checking.

A test should pin down two things. A fragment implementing `RouteIdProvider` can be set on both bars. A null value is accepted without error.